The message dispatcher in this class (TaskRunnable) does not build cleanly. Several branches refer to types and members that are unclear or missing, such as the RTSP connection cast, the parser-error factory, the message-line builder and the start-up trace metric. The two fragment strict-mode branches reach into private lambda bodies of the library by reflection, so they break whenever those private names change. I want every branch to compile against the real library APIs. RTSP handling, start-up tracing and fragment strict-mode violation reporting should behave as they do now.

The class is one large `when` over an opcode, and each branch casts `target` and `argument` to what it needs. Several of these casts and calls point at names whose meaning is unclear. The RTSP branch casts the target to `e_2` and builds parser errors with `ParserException.b(null, message)`. It creates `s0_2(4)` with no element type and walks header names through `keys.n_3()`. Branch 11 casts to `PointerHandler` and `ParkingPayloadK`. The `MessageSender` and `MediaUtil` imports point at `app.events`, but the calls made on them (`checkArgument`, formatting helpers) are ExoPlayer's `Assertions` and `Util`. Branches 25 and `else` go through `libraryLambda`. It finds a declared method on `FragmentStrictMode` by the names `handlePolicyViolation$lambda$0` and `$1`, makes it accessible, invokes it, and unwraps `InvocationTargetException`.

The cause is the same throughout: the code names things that either do not exist in the project or only exist by accident. Reflection on synthetic lambda names is the most fragile case. Those names belong to how the library was compiled, not to any contract it offers. A library upgrade or shrinking step can rename them without warning, and the failure would only show up at runtime. I would rather state what those lambdas do: call the policy listener's `onViolation` with the violation, or log and rethrow for penalty death.

For the strict-mode branches I write the behaviour directly. Opcode 25 becomes `(target as FragmentStrictMode.Policy).listener!!.onViolation(argument as Violation)`. The `else` branch logs under the tag "FragmentStrictMode" with "Policy violation with PENALTY_DEATH in " plus the fragment name, then throws the violation itself. The old helper threw the unwrapped target exception, so callers still see the same `Violation` instance, with no reflection wrapper around it. The `!!` on `listener` is an edge case. This opcode is probably only posted when a listener is set, but I want to confirm that at the posting site, since a null listener would now fail with a NullPointerException. Once nothing uses `libraryLambda`, I remove it along with the `InvocationTargetException` import, and add `android.util.Log`.

For the RTSP branch I cast the connection to `RtspClient.MessageListener`. `MessageSender` and `MediaUtil` become import aliases for `Assertions` and `Util`, so the call sites keep their names. The builder is now generic, so `s0_2<String>(4)` has to name its element type. The header walk uses the ordinary `iterator()`. For the two missing-header errors I use `ParserException.createForMalformedManifest(message, null)`. It takes the message first and the cause second, the reverse of the old argument order. I should check that the flags this factory sets are what the playback-error path expects. Branch 11 casts the argument to `TraceMetric.Builder` and passes `h()` straight through, with no extra cast.

Other things need to line up as well. The collection helpers this code relies on (`l3_2.g`, `s0_2`, `w0_2`) and the `publishing` types imported here must exist with the shapes used. I also want to make sure nothing else still imports `app.events.MessageSender`, `app.events.MediaUtil`, or the `metrics` types I stop using.

Tests should pin down several things. Opcode 25 must call the policy's listener exactly once with the given violation. The default branch must throw the very same `Violation` object and log under the "FragmentStrictMode" tag. A 401 response without WWW-Authenticate, and a response missing the session or transport header, must each surface a `ParserException` carrying the exact message text. A reply without CSeq must still fail `checkArgument`, and headers with several values must still be written as one line per value. Opcode 11 must forward the builder's result with the FOREGROUND_BACKGROUND state.